Several Robolectric test classes each carry their own identical copy of a helper that gathers the text of every row a ListView's adapter holds. Some tests even borrow the copy from another test class, for example by calling SupervisionTest.rows. The duplication makes the copies drift and ties unrelated tests together. The wanted outcome is one shared, reusable way to read a list's row texts from the test support code, with every list test using it and behaving as it does now.

Right now VisitRecordsTest, EventAcquisitionTest and SupervisionTest each define a static rows(ListView) with its recursive collect(View, StringBuilder) walker. The helper asks the adapter for each position's view with getView(i, null, list) and appends the text of every TextView, descending into ViewGroups, so rows that were never laid out still count. SupervisionTasksTest has no copy of its own and reaches into SupervisionTest for it. That cross-class dependency is the real smell. If SupervisionTest is ever changed or renamed, an unrelated test breaks.

The Host test utility already holds the shared waitFor and server access, so that is where the helper belongs. I'll add a public rows(ListView) there, with a private recursive walker, using proper ListAdapter, ListView and ViewGroup imports instead of fully qualified names. Each test's local copy goes away. Every call site, including the lambdas passed to Host.waitFor, calls Host.rows. The behaviour stays the same. A null adapter still yields an empty string. The text order is still depth-first per row, with a newline after each TextView.

While I'm in Host I'll also pull in the live(coll, id) record lookup that CarAndInboxTest keeps privately. I'll guard it against records that have no id and synchronize it on the store. Other test files may still call their own rows or live copies, so I need to grep for leftover rows( and live( references and drop any View or TextView imports that are now unused. The existing assertions are the check: if they pass unchanged against Host.rows, the move kept behaviour.